The sync shop list adapter keeps its data in a field called `shopScores`, exposed through `getShopScores()`. It holds no scores at all: it holds the `SyncInfo` entries loaded for syncing, each with a sync status and a shop title. Anyone reading the adapter or calling the getter is misled about what the list contains. Rename the field and the public getter so both say they hold sync info. The getter should become `getSyncInfoList()`. The adapter must behave exactly as it does now, with the same counts, items, row colours and refresh behaviour.

The adapter loads its list once in the constructor from `loadDataDao.getSyncShopsInfo()`, which returns an `ArrayList<SyncInfo>`, and stores it in `shopScores`. Every other method reads that field. `getCount` guards against null or empty. `getItem` returns the element. `getView` reads `getSyncStatus()` to choose the text colour and background for status 1, status 2 and the fallback, then sets the text to `getShopTitle()`. `refreshAdapter` replaces the contents in place. Nothing about scores appears anywhere. The name probably comes from an adapter this one was modelled on, and it makes the code harder to follow than it needs to be.

I want a pure rename. The field becomes `syncInfoList` and the accessor becomes `getSyncInfoList()`, so the name matches both the element type and the DAO method that fills it. I considered names like `syncShops`, but a name built on "sync info" lines up with `SyncInfo` and reads naturally at call sites. I am keeping the field's package-private visibility as it is. Changing access or type is a separate decision and would widen the change.

The public getter is the one part that reaches outside this class. Anything that calls `getShopScores()` stops compiling, so I still need to search the project for callers and update them. The field is package-private, so classes in the same package might also touch `shopScores` directly, and that needs checking too. Inside the class, every reference has to move together: the constructor assignment, the null and size check in `getCount`, the two status comparisons and the title read in `getView`, and the clears and `addAll` in `refreshAdapter`. The comment above the constructor and the Javadoc on `refreshAdapter` talk about "the list" rather than the field name, so they stay accurate. I am not changing the logic in `refreshAdapter`, including its conditional clear followed by an unconditional one. Any behavioural fix there belongs in its own change, so this rename stays easy to review.

Because nothing should behave differently, a test should check that observable behaviour is unchanged. `getCount` should return the size of the loaded list, or 0 when it is empty. `getItem` should return the same `SyncInfo` objects. After `refreshAdapter` is given a separate list, the adapter's contents should equal that list and `getSyncInfoList()` should still return the same list reference it returned before the refresh. A full build confirms that no caller still uses the old getter name.